The case-record insert tests repeat the same setup in three places. Each one switches the configuration flag on, logs in, opens the case-record insert, waits for its screen, and switches the flag back off in a finally block. Two of them also repeat the long script that picks the purpose and fills the title and description. A change to the screen or the switch therefore has to be copied by hand, and the copies can drift apart. I want the three tests to share this setup and fill-in work while testing exactly what they test now, and the flag must still be switched off after every test.

Today each of the three case-record tests in EllaLinReportInsertPageTest follows the same pattern. It calls EllaLinApp.configure with "EFAReportInsert" set to "true" and opens a try block. It calls logInAndInsert with a given name and "Case record", then waits until BODY includes 'Purpose'. In the finally block it sets the flag back to "false". The second test calls the one-argument logInAndInsert("Case record"). Its comment talks about Max being deselected, so that overload probably logs in as Max. The first and third tests then both call suggest on the first '.gwt-SuggestBox' and run the same eval, which writes "Case record of <name>" and the purpose into the visible gwt-TextBox inputs and fires change events.

Nothing is broken. The problem is duplication, and the risky part is the pairing of configure and reset. If a new test forgets the finally block, the flag stays on and can quietly change what later tests in the class see. I want that pairing in one place. The other tests in the class should not run with the flag on, so @BeforeEach and @AfterEach are the wrong tool. A nested class would work, but it would move the tests around for little gain. Instead I'll write a private static helper. It takes the given name and a JUnit Executable, does the configure, login, insert and wait for 'Purpose', runs the body, and resets the flag in finally. Executable is already in JUnit, and its execute() throws Throwable, so the test methods change to throws Throwable. The lambdas can then call helpers that throw checked exceptions without wrapping them.

The second helper fills the case record: it does the suggest plus the text-box eval for a given name and purpose. It stays separate from the insert helper because the patient-search test never fills anything. It opens the insert, clicks "Patient search", and checks the "Select a patient first." popup. For that test I'll pass "Max" explicitly. That makes the patient visible at the call site instead of leaving it to whatever the one-argument overload defaults to, and I need to confirm that this overload really uses Max.

One behaviour does change, in the two-patient test. Today the flag is switched on once around the whole loop over Max and Erika. With the helper, each iteration switches it on and off again. I think that is acceptable, and arguably better: each patient's insert starts from a freshly applied configuration, and a failure for Max still resets the flag. It does mean configure runs twice as often, so it should be cheap and idempotent, and I should check that it is. The check that the screen has no "Please configure" now runs after the wait inside the helper. That matches the old order, where the wait came first inside the loop.

The assertions themselves stay the same: the popup text, registered() against the folder code, the EFA consent document entry, and the submission-set classification. The third test keeps its consent steps, picking Sample Hospital as recipient with no person, and still checks the X4714 folder. Only the setup, teardown and fill-in move into the helpers.

For verification, all three tests should still pass unchanged against the application. I also want to confirm once by hand that a failing assertion inside the body still leaves EFAReportInsert reset, so later tests in the class are not affected. That reset is the one property the helper has to guarantee. The folder-code joining in ReportListFolderEntry is being pulled into a single helper in the same spirit, but this test file does not depend on it.